The phone-login password screen misbehaves in several ways. If the system re-creates it, for example after a rotation or after the process is restored, the phone number is lost, so the account line is empty and login sends no name. Its factory hands back one shared copy, so a new host can end up with an earlier host's views. Tapping "forgot password" a second time fails, and its slide animation doesn't play. A malformed server reply or a network failure during login gives the user no feedback at all. All of this should work reliably, and each failure should show a message.

The phone number currently lives only in mStrPhone, which the LoginPhoneFragment(String) constructor sets. When Android re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set by other constructors. The field is therefore null in the re-created copy: mTxtAccount shows nothing, and doLogin would post a null login_name. The constructor should also put the phone into a Bundle under a key and call setArguments. onCreateView then reads it back, which covers both a freshly built fragment and a re-created one. I'll read the arguments right after the views are found, before anything uses mStrPhone. If there are no arguments, as with newInstance(), the field keeps its current value, which is null.

newInstance() caches the fragment in a static instance field. That keeps a fragment, and through it its views and activity, alive past its host. It also means a second host receives a fragment that may already be attached elsewhere. Since the cache has no other purpose, I'll remove the static field and return a new LoginPhoneFragment on every call. The phone is still null on that path, as it is today. Static caching in the email and settings fragments has the same problem and is being removed there in the same way, and the email fragment gets the matching arguments treatment, so the phone and email screens behave alike.

The forgot-password bug comes from ft being begun once in onCreateView and committed in onClick. A FragmentTransaction can be committed only once, so the second tap on forgot_psw_txt commits an already-committed transaction and throws. Also, setCustomAnimations is called after replace. Custom animations apply only to the operations added after the call, so the replace to FindPswFragment runs without fm_enter/fm_exit. The fix is to begin a new transaction inside the click case, set the animations first, and then replace, add to the back stack and commit. That keeps each transaction used exactly once and in the right order.

In doLogin, a JSONException is only printed and onFailure is empty, so a bad reply or a dropped connection leaves the user staring at the screen. I'll show load_nodata for a malformed reply and no_net for a failure. These toasts use MainApplication.getInstance() rather than getActivity(). The callback can arrive after the user has left and the fragment has detached, and at that point getActivity() would be null. The application context is always available for a toast. Result codes 0, 2 and 3 keep their own toasts. Any other result code still shows nothing, and the doc comment should say precisely that.

There are a few edge cases. A reply that parses but has an unexpected result is not a JSONException, so it falls into the silent branch as before. A re-created fragment that was originally made through newInstance() has no arguments, so its phone stays null, which is consistent with the doc comments. The class and constructor comments need updating to mention the arguments and the new-fragment-per-call behaviour.

Tests should cover the following. Build the fragment with a phone, re-create it through the FragmentManager, and check that account_txt shows the phone and that the phone is sent as login_name. Check that two newInstance() calls return distinct objects. Tap forgot-password, go back, and tap again without a crash, with FindPswFragment shown and on the back stack. Feed a non-JSON response to the login callback and expect load_nodata. Trigger onFailure and expect no_net.